The older waterfall wallpaper fragment misbehaves in several everyday situations. A pull-to-refresh made while the next page is still loading never arrives: the page response is ignored and the refresh request is never sent. After a pause, downloaded pictures stop being saved for the rest of the fragment's life. Leaving the screen while a request is out can crash when its answer arrives. A rotation or other system recreation of the fragment cannot rebuild it with its search filter. All of these should work: refresh always completes, saving resumes, late answers are harmless, and recreation restores the filter.

Today WallterFragment has only a constructor that takes a SerchFilter. When the system recreates a fragment it uses the empty constructor, so recreation either fails or produces a fragment with no filter. I will add a public empty constructor. The filtering constructor will also put the filter into the arguments bundle under "serchfilter". In onCreateView, if serchFilter is null, the fragment knows the system rebuilt it and reads the filter back from getArguments(). The field is still set directly in the normal path, so nothing changes for callers. WallterFragment2 needs the same treatment for its filter and pager slot, and WallterPicActivity has to stop trusting its own fragment list after recreation.

The pull-refresh problem comes from how the response callback filters results. While refresh equals "refreshing", onComplete only accepts the response tagged "refreshing" and silently drops the rest. The pull's own request was probably skipped in loadimgs because isloading was set for the page load. That leaves nothing in flight, and the refresh never happens. I will keep the filter but add an else branch that clears isloading and calls loadimgs(refresh), so the pull goes out once the page load has finished. The failure path needs the same rescue. After undoing the page increment, if a refresh is pending, onException sets page to 0 and calls loadimgs(refresh), so the refresh asks for the first page; I expect loadimgs increments page before sending, but that still needs a check. Retrying the ignored page response, or letting both requests run at once, would let a stale page mix into the refreshed list, which is exactly what the filter exists to prevent.

When a refresh clears the waterfall, the three column layouts and datas are emptied, but imageviews keeps references to views that are no longer attached. Whatever walks that list to recycle or reload bitmaps would then act on dead views. I will clear imageviews together with the other lists.

Both callbacks call Toast.makeText(getActivity(), ...) and touch views. If the user leaves while a request is out, getActivity() is null and this crashes. An early return when getActivity() is null is enough, because there is no screen left to update. For the same reason onDestroy should also drop pending message 6 from the handler, not just message 2, so no queued work runs against a destroyed fragment.

The SaveBitmap thread loops only while cansave is true, and onPause and releaseall set it to false. onResume never starts the thread again, so saving silently stops after the first pause. In onResume, if cansave is false, I will set it back to true and start a new SaveBitmap thread. The check on cansave means a resume that follows no pause does not start a second thread. The comment in SaveBitmap will be updated to say this.

The test should host the fragment in a plain FragmentActivity against the local server and wait for the first page to fill the columns. It should then pull while the next page is out and check that only page 1 ends up shown. It should pause and resume, and check that bitmaps are saved again. Finally it should recreate the activity and check that the restored fragment loads with its filter.